RouterSettings still fetches the box's network settings through the old generic command channel. Every other settings read appears to be moving to the profile settings API. This one should follow, so that all settings requests go through the same place and behave the same way.

Today requestNetwork builds a "network" command for the box with NetUtils.buildCommand, using address and the "com.lantavia.boxse" target. It then hands the command to ConnectCommands.INSTANCE.send together with context and responseListener. The request itself is fine. Only the dispatch path is outdated: it goes through ConnectCommands rather than the profile API, which probably now owns getting settings. I keep the same built JSONObject and the same responseListener, and I call ProfileApi.INSTANCE.getSetting with the same arguments. The import swaps from ConnectCommands to ProfileApi.

I am not rewriting the response handling here. I still need to check that getSetting delivers results to responseListener the same way send did. I also need to check that errors still arrive in a form the existing parsing of the band's settings object handles. This matters most for the case where that object is missing and the code returns null. Outcome losing its type parameter and ResponseError gaining getErrorCode are probably part of the same migration, but they don't touch this call. A test should confirm that requesting the network settings issues the same "network" command through the profile API. It should also confirm that success and failure both reach responseListener.